In Bank2StockPage, the anonymous TextWatcher and View.OnClickListener implementations name their override parameters p0, p1, p2 and p3. These names say nothing about the values, and they differ from the parameter names the Android interfaces declare. Kotlin can warn when an override renames its supertype's parameters, and the placeholders make the password-field watchers and key-binder click handlers harder to read. Please give these overrides meaningful parameter names that match the framework's conventions. Behaviour must not change: the transfer button logic, the bank and deal password checks, and the click actions should all work exactly as they do now.

The page registers several anonymous listeners. There are TextWatchers on editLayoutBankPwd and editLayoutFundPwd that call updateTransferButton in afterTextChanged. Inside ClickKeyBinder there are two View.OnClickListeners: one either focuses the fund password field or calls submitTransfer, and the other drives transferMoneyTextWatcher.format. Further down, in the dialog-style block, two more TextWatchers sit on layoutEditBankPwd and layoutEditDealPwd. Their afterTextChanged uses the Editable with p0?.run to compare bank and deal password input against isShowDealPwd and isShowBankPwd. Every one of these overrides uses p0, or p0 through p3, as parameter names.

Nothing is functionally broken here. The need is readability, and agreement with the supertypes. TextWatcher declares afterTextChanged(s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). View.OnClickListener declares onClick(v). When an override's parameter names differ from the supertype's, Kotlin can flag it, and a reader has to look up what p1, p2 and p3 mean. The two callbacks put their Int arguments in different orders, so placeholder names are especially easy to misread.

My plan is to rename the parameters to the framework names: s for the Editable or CharSequence, start/count/after for beforeTextChanged, start/before/count for onTextChanged, and v for onClick. I'm choosing these over descriptive names like editable or view because matching the supertype is what removes the mismatch and makes the Int order obvious. I could also collapse the empty-bodied watchers into an adapter or the androidx doAfterTextChanged extension. That would change structure and maybe dependencies, and this should stay a pure rename.

Edge cases come from the bodies that actually use the parameter. In the two password watchers, p0?.run must become s?.run, and the receiver inside run stays the Editable. So toString() and length still refer to the edited text, and layoutEditDealPwd.text and layoutEditBankPwd.text are untouched. I need to make sure the name s doesn't shadow anything the run blocks read. They rely on the implicit receiver and on outer properties, not on an outer s, but I'll check. For onTextChanged in particular, Int parameters named before and count must not shadow anything those bodies read. The bodies are empty, so there's no risk there.

Nothing outside this file should need to change, because parameter names of anonymous overrides aren't visible to callers. No call site passes these arguments by name, since the framework invokes them positionally. I'll still scan the rest of the file for other p0-style overrides I may have missed, so the page ends up consistent.

Since behaviour shouldn't change, a compile plus the existing UI behaviour is the main check. If there's a test for this page, it should pin three things. Typing into the bank and fund password fields updates the transfer button state. In the dialog, the confirm enablement follows the same bank-password and deal-password rules as before. The confirm key binder focuses the fund password field when isFundPwdEdtVisible is true, and otherwise calls submitTransfer.